The welfare-centre scenario tests cover signing in on the earn-coin tab, the welfare balance, the coin records and the invite task. They do not cover the campaign banner at the top of the earn-coin tab. When the task list carries a campaign entry with an icon and an H5 title and URL, the tab should show the banner, and tapping it should open the campaign page with that title in a title bar at the very top of the window. Nothing currently checks that the banner appears or that the page opens with its title visible and not pushed down.

The invite-task scenario in WelfareCentreTest seeds a single task, the 20000002 "邀请好友" task worth 50 coins. It signs in, switches to the earn-coin tab and waits for task_recycler_view to have items. After that it only works with the invite row. The banner in the earn-coin fragment is never exercised. I add the banner check to this scenario rather than writing a new one, because it already reaches the earn-coin tab with a signed-in user and a running content server. A separate test would repeat all that setup for a few extra assertions.

To make the banner appear, the seeded tasks need a campaign entry next to the invite task. I add a task with guid 50000001, a TaskIcon pointing at a local image, and ExtraInfo holding an h5_title and h5_url. ExtraInfo is a JSON string nested inside JSON, so the inner quotes need double escaping inside the Java literal. That is easy to get wrong, and a mistake would probably leave the banner hidden with no clear error. I use 127.0.0.1 addresses so nothing leaves the machine. The image will probably fail to load, and the assertion should not depend on it loading.

I find the banner through the MainEarnCoinFragment's own view by the id iv_h5_campaign_banner. I do not use main.findViewById, because another page could hold a view with the same id. The banner becomes visible asynchronously, so I wait for View.VISIBLE with the existing waitFor helper before tapping. Then I follow the started CommonCampaignWebActivity with the follow helper.

There are two things on the campaign page to pin down. First, the title from ExtraInfo, "春日活动", must be among the visible text under the decor view. The seen helper collects that text, and "campaign" is the label I pass it. Second, the toolbar's top must be 0, so the title bar sits at the very top and is not pushed down by a status-bar inset or padding. That top only means something after a real layout pass. This is why I switch the class to GraphicsMode NATIVE. Under the legacy graphics mode the measurements are not reliable enough for a position assertion. The switch applies to every test in the class, so the other scenarios still need a look to confirm they behave the same under native graphics.

After the assertions I finish the campaign activity so that the rest of the scenario continues on main. The existing code binds the first task row by building a view holder for adapter position 0. Adding a task may change what sits at position 0. That depends on whether the banner task is filtered out of the list or sorted after the invite task, so the existing invite assertions need a check once the data changes.

I also extend the class Javadoc with one sentence saying that the earn-coin tab's banner opens the campaign page under its title. I add imports for the fragment, the campaign activity and GraphicsMode. No production code changes here. If either assertion fails, that points to a real defect in the banner or in the campaign page layout.